Span styles need to carry a text foreground that is either a plain colour or a brush with an alpha. Today a boxed colour cannot serve as that foreground. Merging span styles should accept solid colours directly, so a span that sets only a colour keeps that exact colour.

The Timing interface is being reused as the text-foreground shape. Alpha sits in getScale, colour in getOffset and brush in getUnit, and getAlpha, getColor and getBrush will be defaults over those. The span-style merge will build a foreground from a colour, a brush and an alpha, and for a solid or plain specified colour it will want to return a ColorValue. At present ColorValue extends Color but does not implement Timing, so it can't be returned there. I'll make it implement Timing. The scale is alpha(value), the offset is the packed value itself, and the unit is null because it has no brush.

One edge case is the merge path. mergeForeground will treat anything that is not a BrushForeground, and is not the UNSPECIFIED sentinel, as overriding. A ColorValue therefore simply replaces the current foreground. Because getUnit returns null, getBrush also gives null.

A test should check that a ColorValue built from a packed colour reports its alpha and colour correctly and has no brush. It should also check that merging with a specified colour yields that colour.